OpGroup keeps the app-op code in a field and accessors named "uid". Callers like the group list adapter then read getUid() and report it as a group identifier, which wrongly suggests a user ID. The value should be named for what it actually holds, an op code.

While merging package ops into groups, PermissionModel builds one OpGroup per op code, keyed by opEntry.mOp in opGroups. It then calls setUid(opEntry.mOp). So the "uid" stored on each group is really the op code, and GroupListAdapter passes getUid() to onGroupSelected. Nothing here is a Linux uid. Anyone reading the code could reasonably try to use that value as a package's uid. I want OpGroup's field and accessors renamed to op, getOp and setOp. Behaviour does not change.

I am renaming instead of adding a separate op field, because a second field would keep the misleading uid accessors around. Every caller has to move over: the merge loop here, the adapter's click handler, and any other getUid/setUid users that still need checking. The comment above the merge should say "op code" too. No logic changes, so a test only needs to confirm that selecting a group still reports the same op value as before.